The metadata generator picks the SQL*Loader delegate by checking the map's strategy plan against a private hard-coded string that spells out a class name. If that strategy identifier is renamed or defined differently, SQL*Loader maps silently fall through to the plain SQL delegate. The check should rely on the same strategy identifier the mapping generation code uses, so the delegate choice stays correct.

Right now MapMetadataGenerator asks MapGraphAnalyser.getStrategyMap for the map's plan, then checks planMap.containsValue(SQL_LOADER_STRATEGY). That constant is a private literal, "oracle.wh.service.impl.flatfile.component.SqlLoaderAnalysisStrategy". If the values the analyser puts into the plan are not that exact string, the check fails quietly. A SQL*Loader map would then get a SqlMetadataDelegate and produce the wrong scripts, with no error raised. The mapping generation package already has MapGenerationConstants, and AZ_SQL_LOADER_BASED is probably the value the analyser actually records for SQL*Loader-based units. I'll compare against that and delete the local constant so there is one source of truth. I won't keep the literal in sync by hand or compare class names, because either one breaks again the next time a name changes.

I still need to confirm what type getStrategyMap stores as map values. containsValue uses equals, so AZ_SQL_LOADER_BASED has to match that type and value exactly, not just look like the same string. Nothing else in this file uses SQL_LOADER_STRATEGY, so removing it is local, but the new import is needed. A test should run the generator on a map whose plan includes a SQL*Loader-based unit and assert it gets SqlLoaderMetadataDelegate. It should also check that a plain SQL map still gets SqlMetadataDelegate.